When an OttPlaybackSession is closed and the base session's close throws, the asset watcher (assetQuery) is left open and keeps running until the next open. Closing a session should always release the watcher, even when the base close fails.

Right now close2 calls super.close2() first and only then closes assetQuery and sets it to null. The comment even admits the gap: if the base close throws, the watcher survives until the next open2. That leaves a live query attached to a session that is supposed to be closed, and it may keep delivering updates in the meantime. The cleanest fix is to wrap the base close in try/finally, so the assetQuery cleanup always runs and the exception still reaches the caller. Catching and swallowing the exception would hide real failures. Closing the watcher before the base close would change the teardown order, which the base class might rely on.

The null check stays, so a second close or a close without an open is still harmless. One edge case: if assetQuery.close() itself throws inside the finally, it would mask the base exception. I accept that for now. A test should force super.close2() to throw and then check that the exception still propagates, that assetQuery's close was called, and that the field is null.